The Parcelable wrapper for PropertyListItemDao, and the sibling wrappers for the other dao models, are written against Parceler support types with unclear short names like a_2, c_2 and d_2, and methods like a, b, f and g. Nobody can tell what these calls do, and they probably don't line up with the Parceler API the app builds against. The wrappers should use the library's public types and method names so they compile cleanly and can be read and maintained. Parcel contents, read/write order and error behaviour must stay exactly as they are.

Right now PropertyListItemDao$$Parcelable implements Parcelable plus an interface named c_2, typed on the model. Its static read and write take an identity map of type a_2, and a loop during deserialization throws d_2. The protocol is standard Parceler. On read, it takes an identity int. If the map knows it and the slot is still reserved, it throws the "instance loop" error. If the map knows it and the slot is filled, it returns the stored instance. Otherwise it reserves a slot, registers a fresh object, reads apiResult, the promotion list (size, with -1 for null) and customMessageDao, then stores the object under the stream identity. Write mirrors this: an already-seen object becomes just its identity, and a new one gets a fresh identity followed by its fields.

The problem is naming, not logic. The single-letter methods can only be understood by following how they are used. In read, a checks for a key, d tests whether a slot is reserved, b fetches, g reserves and f stores. In write, c looks up an object's key and e registers it. These match Parceler's IdentityCollection operations containsKey, isReserved, get, reserve, put and getKey. The wrapper interface corresponds to ParcelWrapper, and the exception to ParcelerRuntimeException. I'll import those three from org.parceler and switch every call site to them. The other option is to keep thin local adapters named a_2 and so on that forward to the library. That adds indirection and keeps the unclear names alive, so calling the library directly is better.

I need to be careful with put, because it appears in two forms. In read, f(int, Object) stores an instance under a given identity; this happens twice, once for the reserved slot and once for the stream identity. In write, e(Object) registers an object and returns the new int that gets written to the parcel. Both map to put, but the overloads differ. Write relies on the return value, and read must pass the identity first. I'll check that the IdentityCollection in use really has both overloads with these shapes. getKey returning -1 for an unknown object also has to hold, because write compares against -1.

Nothing on the wire should change. The order of apiResult, list size and items, then customMessageDao stays the same. The -1 sentinel for a null list stays, and so does the exception message text, typos included, since something may match on it. The nested calls into CustomMessageDao$$Parcelable.read and the per-item promotion reads pass the same identityMap along. Those wrappers therefore need to take IdentityCollection too. If even one is left on a_2, the build breaks.

The same change has to happen across every generated wrapper in the dao package: PropertyListDao, MenuListDao, PromotionsGroupListDao, and probably CustomMessageDao, MenuListValueDao and whichever type backs the promotion list. I'll search for any remaining reference to a_2, c_2 or d_2. Callers that cast to the wrapper interface to unwrap a model probably need updating as well, so those deserve a look.

For tests, a round trip through a Parcel should pin things down. Write a PropertyListItemDao with a non-null list, a null list and an empty list, read it back, and compare the fields. A second case shares one instance between two positions and checks that the read side returns the same object, which exercises getKey and the identity-only branch. A third case hand-builds a parcel that references an identity still being read, and asserts that ParcelerRuntimeException is thrown with the existing message.